NavigationDelegate says it implements ScreenNavigator, but its overrides do not line up with that interface. Several methods have names that hide what they do: showMessage actually opens the force-update screen, setLoading goes to the Fuel Rewards login, and navigate goes to the reaccept-terms screen. Each needs a comment to warn the reader. The callback parameters also use local wrapper types instead of the interface's own. The class should expose exactly the interface's navigation methods, with the interface's names and parameter types, so that it compiles against ScreenNavigator and reads honestly.

Today every navigation override in NavigationDelegate is a thin forwarder. It passes `this` and its arguments to a static helper on `ScreenNavigator.Helpers`. The override names do not match the helpers they call: `showMessage` calls `goToForceUpdate`, `openSplash` calls `goToSplash`, `setLoading` calls `goToFuelRewardsLogin` and `navigate` calls `goToReacceptTerms`. `goToScreens` goes to `goToScreensWithLaunchMode`, and `goToScreenForResult` goes to `startScreenForResult`. The lambda-style parameters are typed as `ValueCallback3<Object, ? extends Serializable>`, and `navigate` takes an `IntentProvider`.

The cause is that ScreenNavigator is probably a Kotlin interface. Its default method bodies live in the nested `DefaultImpls` class, and its methods are named `goToForceUpdate`, `goToSplash`, `goToScreenForResult`, `goToScreen`, `goToFuelRewardsLogin` and `goToReacceptTerms`. Its function-typed parameters take `kotlin.jvm.functions.Function1`. An `@Override` on a method the interface does not declare cannot compile, and the interface's real methods stay unimplemented in this class. So I rename each override to the interface's name. I switch the callback types to `Function1<Object, ? extends Serializable>`, and I make every body forward to the same-named method on `ScreenNavigator.DefaultImpls`.

I could keep the old names and add a compatibility `Helpers` layer. That would keep the misleading names, which are the whole reason for the "despite the name" comments. With the names aligned, those comments become redundant; I may leave them or trim them. I leave the parameter names (`resultCallback` on a `NavigationOptions`, `totalActions` on an `Integer`, `loading` on the Fuel Rewards flag) alone. They are unclear, but renaming them changes nothing a caller sees.

The same mismatch exists in the other ScreenNavigator implementers, and they get the same treatment: NavigatorImpl, NavigatorImpl8 and LaunchIntentFactory. In NavigatorImpl8, `refresh` stops using a defaults helper. It now calls its own `goToScreenForResult` with request code 101, "USPaymentsMainActivity", nulls for the options and the integer, and `PaymentMethodLambda.INSTANCE`. Anything that called the old names on these classes, such as `showMessage`, `setLoading`, `navigate`, `openSplash` or `goToScreens`, probably needs updating, and I still need to check for such callers. `goToReacceptTerms` changes from `IntentProvider` to `Function1`, so I also need to check that whatever callers pass there is actually a `Function1`.

Edge cases are few because the bodies stay pure delegation. The request code in `goToScreenForResult` must still reach the helper unchanged so results can be matched. Null `NavigationOptions` and `Integer` arguments must keep passing straight through. A test should first prove the class compiles as a ScreenNavigator. It should then pin down that each interface method forwards to the matching `DefaultImpls` entry with identical arguments: the same request code and screen id, the same launch mode and screen array, the same boolean flag, and the same splash type. It should also confirm that `this` is passed as the receiver.